The product details screen shows a price of 0 even when the product tapped in a list has a real price. It should show that product's actual price and still fall back to 0 when no price is passed.

Right now the activity reads the price with getDoubleExtra and a default of 0. The routing code puts product.price into the intent under EXTRAS_PRODUCT_PRICE. That value is probably a String, so getDoubleExtra finds a value of the wrong type and quietly returns the default 0. That explains the zero price. I'd rather match what callers already send than change every caller and the model. So I read the extra with getStringExtra, use 0 when TextUtils.isEmpty says it is null or empty, and otherwise parse it with Double.parseDouble.

I still need to check every other place that starts this activity. Any caller that passes a double would now get null back and show 0. I also need TextUtils imported in this file. A malformed, non-numeric string would throw NumberFormatException, so I should confirm what format the price string comes in. A test should check that a string such as "1299.5" comes through as 1299.5 and that a missing price gives 0.